The affiliate change-password screen, like the affiliate login, still opens terms and conditions and the privacy notice through the app's own `LiferayWebContent` enum. These links should use the shared library's content definitions instead, so that both affiliate screens show the same pages from one source.

When the user asks for terms and conditions or the privacy notice, `ActChangePasswordAfiliado` switches on `TERMS_CONDITIONS` or `NOTICE_PRIVACY`. It then calls `showFragmentNoTitle` with a constant from `com.alreto.ado.mvvm.utils.enums.LiferayWebContent`. `BaseActivity` is gaining a `showFragmentNoTitle` overload that takes the library's `ELiferayContent` and loads `content.getTitle()` into a WebView dialog. `ActLoginAfiliado` is moving to that same type. This screen should follow, rather than keep a second enum alive. The smallest fit is to swap the import to `com.alreto.libraryutils.nume.ELiferayContent` and pass `TERMS_AND_CONDITIONS` and `NOTICE_OF_PRIVACY`. The switch cases stay as they are.

I still need to check that `ELiferayContent` really has both constant names. I also need to check whether any overload in this class or its parents still takes `LiferayWebContent`, since that could leave the calls ambiguous or unused. The app enum can probably be deleted once nothing else references it. A test should tap each link on this screen and check that the dialog loads the value returned for the matching `ELiferayContent` constant.